The email login screen no longer builds after the account module's shared types were renamed. Its key-value cache class, the network result wrapper and the login presenter implementation all have new names. The screen still refers to the old ones, and the sibling email, phone and registration screens are being brought in line at the same time. The screen should compile against the renamed types. It should keep its current behaviour: prefill the last used email, remember the email after a successful login, and report login and captcha failures.

This email login fragment uses three things from elsewhere in the module. It reads and writes the last login email through `AccountCache.getInstance(...)` with the `AccountCache.LAST_LOGIN_EMAIL` key. It builds its presenter as `new LoginPresenterImpl(this)`. It receives failure results typed as `HttpResource<...>`, both in the `geeTestDealFailed` override on the anonymous `BehaviorVerifyCallback` and in `doLoginFailed`. The cache is now `UserKvCache` and the network wrapper is now `Resource` in `com.dravoro.network.http`. The presenter implementation now lives at `com.dravoro.account_implementation.login.presenter.LoginPresenter`. None of the old references resolve any more, so the fragment has to follow the renames.

The cache and wrapper changes are simple swaps. The import switches from `common.cache.AccountCache` to `common.cache.UserKvCache`. The key constant is referenced on the new class in both places: the read in the view setup that fills `lastEmail`, and the write in `saveLoginAndFinish`. The calls stay `getString(..., null)` and `putString(...)`, so prefill and save behave as before. `HttpResource` becomes `Resource` in the import and in both method signatures. `doLoginFailed` still calls `getErrorCode()` and `getErrorMessage()` on the result, so the renamed wrapper needs to keep those accessors. The other screens changing alongside use `errorCode` and `errorMessage` on it, which suggests it does.

The presenter needs more care. The file already imports `com.dravoro.account_implementation.login.contract.LoginPresenter`, and the `loginPresenter` field is probably typed as that contract. The implementation now has the same simple name, so importing both would collide. I could alias through a subclass or rename something, but that goes beyond this fragment. Instead I drop the old `LoginPresenterImpl` import and instantiate the implementation by its fully qualified name. The contract import stays, and the field type stays as it is. It reads a little long, but the change stays local.

The overrides need a careful look. `geeTestDealFailed` on `BehaviorVerifyCallback` and `doLoginFailed` on `LoginContract` only compile if the interfaces themselves now declare `Resource`. The sibling email login screen overrides `doLoginFailed` with a `Resource` parameter, and the phone login and registration screens override `geeTestDealFailed` with one. That points to the callbacks having moved too, but I still need to confirm it against the interfaces. The empty body of `geeTestDealFailed` in this fragment stays empty. I'm not changing its behaviour here.

Other things still need checking. I need to search the rest of the module for stray `AccountCache`, `HttpResource` or `LoginPresenterImpl` references that are not part of this batch. `LAST_LOGIN_PHONE` also needs to exist on `UserKvCache`, since the phone screen uses it. I also want to confirm that `UserKvCache` reads from the same underlying store as before. If it doesn't, users upgrading would lose their remembered email. I can't settle that from the fragment and need to check it in the cache class.

A test should pin down a few things. If a stored last login email exists, the email field is prefilled on open. After a successful login, `saveLoginAndFinish` writes the entered address under `UserKvCache.LAST_LOGIN_EMAIL`. A failed login passes its error code to the GA tracker and shows the error message only when it is non-empty. A plain build of the module is the first check, because every one of these renames fails at compile time if anything is left behind.